When the terms and conditions screen is opened through its static factory method, the request code passed in is lost: once the view is created, it reads as 0. Any result that depends on that code goes wrong. The screen should keep the request code it was opened with, no matter how it was opened.

Right now `newInstance` stores `reqCode` in the static `requestCode` field and never sets any arguments. Then `onCreateView` overwrites `requestCode` with `getArguments().getInt("REQUEST_CODE")`. The old comment already says this replaces the factory's value, and `Bundle.getInt` yields 0 when the key is absent. So the factory path ends up with 0. It may even fail outright if `getArguments()` is null, since nothing calls `setArguments`. The comment does not mention Activation, so it says nothing about whether that path works.

I could drop the read in `onCreateView`, but that would break callers that rely on the arguments bundle. Putting "REQUEST_CODE" into a `Bundle` in `newInstance` is better. It gives one source of truth, and that source survives fragment recreation, which the static field does not. I keep the static assignment so other static users still see it. I'll update the comment. I also need to check that Activation really uses the same key. A test should open the screen via `newInstance` with a nonzero code and check that `requestCode` matches after the view is created.